On the help screen, the assignment's class field has no label, so users cannot tell what the field is for. The field should carry the localized "clazz" string, as other fields in the app do, so it reads correctly in every language.

At present, HelpScreenBinder holds only a `content` lambda for the assignment's learning unit button, and that lambda draws nothing. The class field has no label composable to hand to the text field, so it appears unlabeled. I plan to add a public static `label` ComposableLambda built the same way as `content`. It resolves the string resource `StringResources2.entryB26` through `StringResolver.resolve`, passing the composer. I take entryB26 to be the "clazz" string. It then shows the result with `TextComposable.Text`, using default arguments and the same 131070 default mask as the other text calls. Keeping it as a static singleton matches how the nearby binder fields are declared.

The Scheduler version wraps its body in a skip check (`composer.O(...)`, else `composer.R()`). This lambda does not, which matches how `content` is written. The field's composable probably still needs to be pointed at this label, and I need to confirm that call site. A test should check that the label renders the resolved clazz text and that `content` still draws nothing.